The PCM stream renderer produces corrupted output when a voice's timer expires partway through a buffer. After the first segment is mixed, the write position and remaining-sample count drift, so later audio lands in the wrong place, gets dropped, or is written past where it belongs. Skipping ahead without rendering has the same problem. Every read and write of a node's `timerA` in the mix and skip loops should agree with each other, so that segments join exactly, buffer bounds hold, and voices stay in sync whether the audio is rendered or skipped.

Each mix loop compares `remaining` against the node's `timerA`. If the timer fits, it mixes that many samples, advances `cursor`, shrinks `remaining` and calls `engine.renderVoice`. Otherwise it mixes the rest and lowers the timer. Elsewhere the file reads `timerA` by multiplying by -1638674219, for example in the `mixNode` length argument, and writes it back by multiplying by 92989565, as in `node.timerA -= remaining * 92989565` in the skip loop. Those two constants look like the read/write pair, probably inverses of each other. Several nearby spots use other constants instead: -95916621, 889817066, -1218444905, -209796684 and 2063298205 for the cursor and remaining updates, -465170313 and -1015248063 in the comparisons, -93118263 for a `mixNode` length, and -1367654949 for the write-back. So `mixNode` gets one length while `cursor` and `remaining` move by different, unrelated amounts. The loop also decides whether the timer fits using a value that has nothing to do with the real timer.

The fix is to use -1638674219 for every read of `timerA` and 92989565 for every write, matching the lines that are already consistent. I won't add a new accessor here. This keeps the change small and in the style of the rest of the file. The trailing constants passed to `mixNode`, `renderVoice` and `skipNodeChecked` (1355104735, 899786310, 23067036 and so on) are a separate kind of argument, so I leave them alone. The `<=` boundary stays as it is. When `remaining` equals the timer, the loop takes the final-segment branch and the timer drops to zero.

A test should use a node whose timer is shorter than the buffer. After each segment it should check that `cursor` moved by exactly the length mixed and that `cursor + remaining` stays equal to the buffer end. In the skip loop it should check that the total skipped equals the requested count, and that the remaining timer after the break equals the original timer minus the consumed samples.